The fans and follow list screen decides two things with bare numbers. Server responses are posted to the handler as 256 for a first page and 257 for a later page. The screen's mode arrives in the "status_fans" extra as 0, 1, 2 or 3. Readers have to depend on comments to know what each number means, and the same page codes appear in other list screens. I want these values to have readable, shared names so the code explains itself and stays consistent across screens. Behaviour must not change, and existing callers that pass the mode must keep working.

Today the handler in FansActivity switches on msg.what. On 256 it clears mList, adds the new page, updates the adapter, handles the empty view and increments mCurPage. On 257 it appends the page and notifies the adapter. Four response callbacks choose between those two codes by testing mCurPage == 1, two in the initial load and two in getFansList. mActivityType is read from the "status_fans" intent extra, with -1 as the default. Cases 0 to 3 set the empty tip, the title and the adapter. Modes 0 and 2 fetch through getFansList, and modes 1 and 3 fetch through getCareList. All of these are plain integer literals, and a comment has to spell out what 256 and 257 mean.

The problem is readability and drift, not a fault in behaviour. Nothing in the code ties 256 in a callback to 256 in the handler. EvaluateInfoActivity uses the same pair with the same meaning. A typo in one place would silently turn a refresh into an append. I will give the page codes the names LIST_REFRESH and LIST_LOADMORE, and the four modes the names MY_FANS, MY_FOLLOW, TA_FANS and TA_FOLLOW. I will use them in every switch, every condition and every assignment to msg.what. The comments should then refer to the names instead of the numbers, including the one in onPullDownToRefresh that explains why mCurPage goes back to 1.

I considered an enum, which the four modes seem to invite. The values cross boundaries as ints, though. Message.what is an int, and the mode comes through getIntExtra from callers I am not changing here. An enum would need conversion at both ends for no real gain. Named int constants keep the values exactly as they are, and they work as case labels if they are compile-time constants. They must keep the same values: 256 and 257, and 0 to 3 in the same order. That way any caller still passing raw numbers gets the same screen.

The integers passed to the FansAdapter constructor (0, 1, 0 and 3) are a separate parameter that belongs to the adapter. They are not the activity mode, even though some values match. I will leave them as they are for now rather than tie them to names that mean something else. The default of -1 still matches no case, so that path behaves as before.

EvaluateInfoActivity also switches to LIST_REFRESH and LIST_LOADMORE, so the names need a single shared definition. Probably that lives in BaseActivity or a common constants holder, but I still need to check where it belongs. I also need to check that no subclass already uses 256 or 257 for another message, or defines a field with one of these names that would shadow it. The activities that start this screen with "status_fans" should probably switch to the mode names as well, and they still need a look.

A test should fix behaviour, not the refactor. A first-page response should replace the list and show the empty view when there are no items, and a later page should append. mCurPage should advance after each page, and a pull-down should reset it to 1 so the next result replaces the list. Each of the four modes should get its title and tip and call the right endpoint. A check that the constants equal 256, 257 and 0 to 3 would guard compatibility with callers.